CityListActivity cannot be read at a glance: it extends e_2, calls a(toolbar) and n().d(true), and overrides p() for up navigation. Those names say nothing about toolbar setup or back handling. The activity should use the standard AppCompat activity and its named toolbar and up-navigation calls, so it reads, and can be kept up, like any ordinary screen.

CityListActivity extends e_2 and imports it from androidx.appcompat.app. In onCreate it takes the Toolbar, passes it to a(), then calls n().d(true). It also overrides p() to call onBackPressed() and return true. Going by the call sites, these are the AppCompatActivity calls for setting the support action bar, getting it, turning on the home-as-up arrow, and handling up navigation, only under unclear names. I am swapping in AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp. I am not wrapping the short names in helpers, because that would keep the puzzle and only move it. The behaviour stays the same: the same toolbar, the up arrow, and back on up.

The other activities get the same cleanup, including the ones extending BaseActivity. Elsewhere, n().e(true) becomes setDisplayShowHomeEnabled, n().b(...) becomes setTitle, and n().a(...) becomes setBackgroundDrawable. BaseActivity and the rest of the project probably still need a look for leftover short names. With @Override on onSupportNavigateUp, the compiler catches a wrong signature. A test should check that the toolbar shows an up arrow and that pressing it finishes the activity.